When a document is dragged in the folder/document list and the view holder no longer shows the dragged item, the wrong row gets refreshed. The hidden document stays invisible and an unrelated row, usually a folder, redraws instead. The list should reliably restore the dragged document's row.

The drag listener handles a view whose visibility is GONE. It first checks whether this holder still shows the dragged document by comparing holder.adapterPosition minus adapter.folderList.size against holder.adapter.dragDocPosition. So dragDocPosition is an index among documents only, and folders come before documents in the parent adapter's positions. In the else branch, though, the code passes dragDocPosition straight to parentAdapter.notifyItemChanged. That mixes coordinate spaces. Whenever there are folders, it rebinds a row that sits folderList.size positions too early. The dragged document's row is never rebound and stays hidden.

The fix is to convert back to adapter positions by adding adapter.folderList.size, mirroring the subtraction in the comparison. I would rather not change what dragDocPosition stores, since other code probably relies on it being a document index. A test should drag a document with at least one folder present, let the holder get recycled, and check that the row at folders-count plus document index is rebound and shown again. An empty folder list should behave exactly as before.